When a claim notification email is built, the values filled into the type-of-request, cost-center, booking-code and country placeholders come from the claim's records. If one of these names contains a "$" or a backslash, the email shows the wrong text or the send fails with an exception. These fields should appear in the message exactly as stored.

Right now the template is filled with String.replaceAll for #reqType, #costCenter, #bookingCode and #country. replaceAll reads its replacement argument as regex replacement syntax. So a "$1" in a cost center or booking code name is treated as a group reference and throws, and a backslash is treated as an escape and dropped. These names are free text from reference records, so this can happen. The fix is plain String.replace, which still replaces every occurrence but inserts the text literally. The placeholders have no regex metacharacters, so matching stays the same. Quoting each value with Matcher.quoteReplacement would also work but adds noise, and the same swap is being made for name-like tokens in the other mail senders.

I'm leaving #date, #currency and #eVUrl on replaceAll. Their values are a formatted date, an ISO currency code and a link built from evUrl. The link's inline colour has a "#" but no "$" or backslash, though evUrl itself still needs a look. #department, #employeeWWID and #noDays already use replace. A test should put a "$" and a backslash in each of the four names and check that the text comes through unchanged.